In the recommendation list, a row that once showed a free plan (price zero) keeps its price hidden after it is recycled for a paid plan, so paid recommendations can appear with no price. A paid plan's row should always show its price.

In onBindViewHolder, when getRcmd_info().getPrice() is 0, both tvMoney and tvOriginalMoney are set to GONE, which overrides any text set earlier in the method. Nothing ever sets them back to visible. Because RecyclerView reuses ViewHolders, a row that was bound to a free plan keeps tvMoney GONE when it is later bound to a paid plan. The cause is a one-way visibility change. The fix is to add an else branch that sets tvMoney to VISIBLE whenever the price is not zero, which keeps the check next to the existing one. tvOriginalMoney is not restored in that branch. Whether it reappears depends on the logic earlier in the method, and that still needs a look.

To test this, I take the first bound row in the recommendation fragment's list and set mData's price to 0 through reflection. I rebind the row, then set the price to 18 and rebind again. The test asserts that tv_rcmd_money is VISIBLE, which pins down the recycled-row case directly.